The settings screen hard-codes the slider ranges for max browsers (1..16), view distance (8..128), frame rate (5..60) and audio distance (4..64). The config that stores and clamps these values has its own idea of valid bounds, so the two can drift apart. If one is edited and the other is not, the slider offers values the config rejects or can't reach values it allows. The same literals are repeated in every loader variant of the screen. The slider bounds should come from the one place that defines the config's valid ranges. The consent button text code could also be tidied while at it.

Right now the settings screen builds four IntSlider widgets and passes literal minimum and maximum values: 1 and 16 for browsers, 8 and 128 for view distance, 5 and 60 for frame rate, 4 and 64 for audio distance. The comment above them repeats these ranges in prose. The values the sliders edit are local fields that get written to the config on close. So whatever range the config itself enforces is a second copy of these numbers. The same literals appear in each loader's version of this screen, so a range change means touching several files and hoping they stay aligned.

The fix I want is to have the screen read its bounds from ClientConfig, as MIN_/MAX_ constants for browsers, distance, fps and audio distance. The other option is to keep literals here and add a comment pointing at the config, but that still leaves two sources of truth. Making the config own the constants means its clamping and the slider track can't disagree. Each IntSlider call grows a bit long, so I wrap the arguments onto a second line. ClientConfig needs those constants to exist with the current values. I still need to check how the config clamps today and switch it to the same constants. The slider comments that quote ranges stay as descriptions, and they should still match as long as the constant values are unchanged.

While I'm in this file, chromiumText assigns the switch to a MutableComponent local only to return it. I'll return the switch expression directly and drop the now-unused MutableComponent import. The switch still has no default, so a new ChromiumConsent constant still fails to compile here, which the comment relies on. In another variant, the button callback's temporary consent local gets inlined in the same spirit, with no change in behaviour.

Edge cases are the usual slider ones. A stored value outside the new bounds should still be clamped by the slider's own logic, and min equal to max would divide by zero in the track position. With the current values neither applies. A test should pin down that each ClientConfig MIN/MAX pair equals the old literal ranges, that min is below max, and that a slider built from a config default starts at the expected fraction of the track.